The color space classes live in a package named `colorspace` under `com.solvalio.pdfViewer`. They are being regrouped into a `color` package, together with color space construction and tests. Every file that imports the device color spaces from the old package has to follow, so the project keeps compiling.

This file brings in CmykColorSpace, GrayColorSpace and RgbColorSpace from com.solvalio.pdfViewer.colorspace, next to JPEG/JPEG2000 image decoding imports. Those classes are moving to com.solvalio.pdfViewer.color, where a ColorSpaceFactory and color space tests also sit. Once the move happens, the old imports no longer resolve. I could leave forwarding classes in the old package, but that keeps two names for the same singletons and makes identity checks fragile. The tests use assertSame on getInstance() and getFamily(), so I would rather have one canonical location and just repoint the imports.

The only edit here is the three import lines. No usage in the body changes, because the class names stay the same. Other importers, such as the image decoder that also uses ColorSpace2 and IndexedColorSpace, need the same treatment. I should search the project for any remaining reference to the `colorspace` package, including wildcard or fully qualified uses. The check is a full compile. The new tests cover behaviour: device conversions, clamping, and that images built with these spaces still render.